The orchestrator's field naming is confusing. "activity" does not make clear that it holds the screen currently in the foreground, and image handling is reached under mixed names. Callers should refer to the current activity and the image processor by clear, consistent names.

In RecordingSession, both abort() and the upload's onSuccess callback read IDnowOrchestrator.getInstance().activity. When it is non-null, they either show VideoRecordingFragment or complete the step and move to nextScreen. The name "activity" says nothing about the field being the current foreground screen that may be null. Elsewhere the same orchestrator hands out an image helper under different names, getImageProcessor() in one place and imageOps in another. I am settling on currentActivity and imageProcessor as the orchestrator's names and updating every reader.

The behaviour has to stay identical. Each call site keeps its null check, and RecorderService still treats a null current activity as "discard the recording instead of upload". Because this is a rename, any reader I miss simply fails to compile, so I still need to search the rest of the project for remaining uses of the old names. A test should pin down that abort() and the success path only touch the UI when currentActivity is set, and that RecorderService discards the recording when it is null.